The helper that gives a short vibration when the user taps a button or starts dragging a slider is called `scheduleVibration`. That name suggests a vibration queued for later, not immediate feedback to a touch. Anyone reading a click handler, or adding a new one, could misjudge when the call fires and whether it belongs there. The name should say plainly that it is touch feedback. It should read the same everywhere it is used: on the device manager and the player service, in every click listener, seek-bar listener and wheel callback. No behaviour should change.

Today almost every branch of this click listener starts its work with `activity.deviceManager.scheduleVibration()`, or `fragment.playerService.scheduleVibration()` in the fragment cases. That covers the EQ and EQ chart screens, the fader/balance listening positions, the home source buttons, the extend menu, the RGB colour swatches, the settings rows, the wheel-backed rows, mute and volume up/down, and the settings button of the source screens. It also covers the radio keys and the remote keys. In each case the call is tactile acknowledgement of the tap. The name does not say that. "Schedule" reads like deferred or queued work, which is misleading next to code that really does defer things, such as the volume path's `handler.sendEmptyMessageDelayed(2, 5000)`.

So the problem is naming, not logic. I want the method to be called `vibrateOnTouch`, so that each call site states its purpose. I'm choosing a real rename across the project over the two cheaper options the code invites. One is adding comments at each call site; another file already carries a comment explaining that every home button "calls scheduleVibration before sending". The other is keeping the old name as a thin alias beside the new one. Comments drift and get copied. An alias leaves two names for one thing, and new handlers would keep picking the old one. A clean rename lets the compiler find every caller.

Both `deviceManager` and `playerService` expose the method. I still need to check whether they share one declaration or whether each class has its own. If each has its own, both must be renamed together, or half the call sites stop compiling. Any interface or base class that declares it needs the same treatment.

Placement and ordering must stay exactly as they are, because the calls are conditional in places. In the colour swatch case, the vibration comes only after a swatch id has matched; an unknown id hits `else return` first. In the wheel case, a tap on `ll_wheel_content` returns before any vibration. In the extend menu, only ids inside `EXTEND_MENU_SUB_VIEWS.length` vibrate. In the volume case, only `bn_mute` and the add/sub buttons vibrate, after the handler's message 2 has been rescheduled. I'm swapping the name at each site and nothing else.

Other places need the same rename. The home-screen dispatcher has its auto-play and auto-mute buttons, and its comment should name the new method. Several seek-bar listeners call it in `onStartTrackingTouch` or on a user-driven change: settings, volume, subwoofer/loudness and the time-alignment channel. The unit and car pickers call it on approved selections, and the music fragment calls it on user drags. I'll search the whole project for the old name, including comments, so none survives.

Since behaviour is meant to be identical, the main check is that the project builds with no remaining reference to `scheduleVibration`. A useful test would pin down that a representative tap fires the touch feedback exactly once. I'd pick a remote key, a radio channel button and a colour swatch. A second case should show that an unmatched swatch id or the wheel content tap fires none. The tapped remote key should still send its press packet with 161 and its release bytes, in that order.